On the bidding "my orders" screen, the load-more spinner sometimes never stops. It gets stuck when a page response lacks the secretKey header, when the server returns a code other than S00001, or when the request fails on the network. If the refresh request fails, the pull-to-refresh spinner and the loading overlay also stay on screen. Every load or refresh should end its indicator, whatever the result, so the list does not look frozen.

Today the load-more callback calls smartfresh.finishLoadMore() only on the happy path. That means the secretKey header must be present, the parsed code must be S00001, and then either rows are added or an empty page stops the indicator. Every other path falls through silently, and the comments even say so. Neither request has an onError override, so a network failure leaves the load-more spinner running. For the refresh request it also leaves the refresh spinner and viewLoading up.

I don't want to add a finish call to every missing else branch. Instead I'll call finishLoadMore() at the top of onSuccess, before any header or code check, so that every successful response ends the indicator. I'll also add onError overrides that call super.onError and then finish load-more, or finish the refresh and hide viewLoading. The existing finishLoadMore() calls inside the S00001 branch stay, so the indicator gets finished twice on that path. That is probably harmless in SmartRefreshLayout, but I should confirm. The callback library may have a single finish hook that would be tidier. I'm keeping to onSuccess and onError for now, and that choice needs a look against the library's API.

Callbacks can arrive after the view is gone, so each new call checks smartfresh and viewLoading for null. The outdated comments need rewording. Tests should cover a response with no secretKey header, a non-S00001 code, and a network error on both requests. In each case the indicators must end and the adapter's existing rows must stay untouched.